BlockContainer does its own looping over the layout's elements in almost every override: collecting questions, collecting variables, resetting, initializing and filling values. It also repeats the "first element's help text, or null if there are none" rule four times. Any change to how a layout walks its parts has to be made in several places, and other users of the layout cannot reuse that logic. The layout itself should own these bulk operations, and BlockContainer should simply ask it for the result. Observable behaviour must not change, and that includes which elements get filled and which help text is returned.

Today five public methods in BlockContainer pull `layout.getElements()` and iterate it. `collectJQuestions`, `collectVariables`, `reset` and `initialize` forward the call to every part. `fillValues` forwards only to parts where `isActive()` is true. The four help-text getters return null for an empty element list and otherwise take the value from element 0. All of this knowledge about the element list sits in the container, even though it only needs the layout to do it.

I want the layout to expose one method per operation and have BlockContainer make a single call to each, so the methods stay one-liners. I considered a single generic "for each element" helper that takes a callback. It would not capture the active-only filter or the first-element help rule, and the container would still be spelling out the traversal. The layout methods I am calling are probably new and need writing there: `collectJson`, `applyOverrides`, `resetAll`, `finishAll`, `applyToElements`, plus `getPreHelp`, `getPostHelp`, `getPreInterviewerHelp` and `getPostInterviewerHelp`. Some of these names do not map obviously onto the operation they serve, such as `applyOverrides` for variable collection and `finishAll` for initialization. Whoever implements them must check that each one does exactly what the old loop did.

The edge cases to keep are these. `applyToElements` must still skip inactive parts. The help getters must still return null when the layout is empty rather than throw. Iteration order should stay the element order, so collected questions come out the same as before. Tests should cover three things: a container mixing active and inactive parts, where only the active ones receive `fillValues`; an empty layout, where all four help getters return null; and a populated layout, where the help text comes from the first element and questions and variables are collected from every part in order.